Several UI tests fake a failed network load by changing the shared AppConfig.HTTP_URL to an unreachable path and restoring it in a finally block. The same boilerplate sits in customer card, customer list and archive tests. Tests should simply say "this action runs while the backend is unreachable."

Right now each test that checks failure handling saves AppConfig.HTTP_URL, appends "unreachable/", runs one action inside try, and restores the URL in finally. The copies are identical except for the action they run, and every test file has to import AppConfig only for this. That leaks a config detail into the test bodies and makes it easy to get a new copy wrong, for example by forgetting the finally. A global URL left wrong would break later tests. So I'll give the Phone test helper an unreachable method that takes a Runnable and owns the swap and restore. Tests already use Phone.backend() and phone.tap, so this is the natural place, and it reads well at call sites like phone.unreachable(() -> phone.tap("tv_see_more")).

The helper must restore the URL even when the action throws, so it keeps the finally. Each call site then shrinks to one line, and the AppConfig import can go from the test files that no longer use it. Some test files not shown here probably use the same pattern and should be switched too, which still needs a look. The assertions after the call stay as they are. In this file they check that CustomerVisitRecordActivity is current and lv_visit_record is shown. They still pin down that the failed load leaves the screen usable.